The activity for this level refers to its ad types through unclear short names: `f_2` from `h3` and `a_2` from `t3`. The sizing helper calls them through `f_2.a(...)`. These names don't match the Google Mobile Ads SDK the project builds against. The screen should use the SDK's real banner-size and interstitial types so it compiles against the SDK and stays readable. Banner sizing and interstitial behavior should not change.

Right now the activity imports `h3.f_2` and `t3.a_2`. The field `adHandler` is declared as `a_2`. `buildAdSize()` returns an `f_2` made by `f_2.a(this, adWidth)`, where the width is pixels divided by density, and `loadBannerAd()` hands that value to `adView.setAdSize`. Meanwhile `AdView` and `AdRequest` already come from `com.google.android.gms.ads`. So the file mixes two vocabularies for one SDK, and the short names probably don't resolve against the real library. The matching SDK types are `AdSize` and `interstitial.InterstitialAd`. The factory that takes a context and a dp width for an adaptive anchored banner is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. I'm choosing real imports over keeping local wrapper classes, because wrappers would keep an extra layer nobody can read.

The width math, the `(int)` cast and the request building stay as they are. Only the types and the factory call change. `adHandler` becomes an `InterstitialAd`. Any place in this file that calls short methods on it, like an `e(...)` that should be `show(...)`, still needs a look, because the sibling menu screens need that same rename. Those sibling activities also need the same import and type fixes, and at least one of them has `Builder().m()` and `adView.b(...)` that must become `build()` and `loadAd(...)`. To test this, the activity should build, and a banner should load at the computed adaptive width in portrait. I also want to confirm in landscape that `buildAdSize()` gives a size for the current orientation.